The home tab item is written against single-letter FlexibleAdapter names: it extends `a` from a package `e` and overrides `h`, `l` and `b`. These don't say what they do, and they don't match the library's real API. Nobody can easily read or maintain it. It should subclass the library's real item base class and override the named callbacks, with behaviour unchanged.

Today HomeTabItem extends `eu.davidea.flexibleadapter.e.a` and overrides three methods. `h(View, FlexibleAdapter)` returns a HomeNewSortViewHolder. `l(adapter, holder, position, payloads)` finds `home_new_sort_title_tv` and sets the title. `b()` returns `R.layout.home_new_sort_item`. From what they do, these are clearly creating the view holder, binding it and giving the layout. So I map them to `AbstractFlexibleItem` and override `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The bodies stay as they are.

This can't be a change to this file alone. Everything that refers to the short names has to move in the same step, or the overrides stop matching and the code won't compile. ESRecyclerFrame is being switched to `AbstractFlexibleItem`, `IFlexible`, `Payload` and the named adapter calls such as `setEndlessScrollListener` and `onLoadMoreComplete`. Other callers of these short names probably need the same treatment and still need checking.

A test should confirm that the item inflates `home_new_sort_item` and binds the title into `home_new_sort_title_tv`. The `@Override` annotations already catch any signature mismatch at compile time.